The interest and follow grids each pull their spacing decoration from the old xrecyclerview package. That class takes a constructor argument that every caller passes as 0. The grid screens should instead share the common spacing decoration from the shared util package, so spacing logic lives in one place and keeps the same 10dp vertical gaps across the three-column grids.

Right now UserFollowListActivity2 imports GridSpacingItemDecoration from the groupwenwen xrecyclerview package and builds it with a span count of 3, a literal 0, the 10dp spacing from PhoneUtil.dpToPx, and false. SearchMoreInterestActivity and SubInterestListActivity call it the same way, and ToatalSubInterestActivity calls it with a span count of 4 and 7.5dp from PhoneUtil.dip2px, always with 0 in the second slot. I am moving all of them to com.evrovan.luedong.util.GridSpacingItemDecoration. As these call sites use it, that class takes the span count, the spacing and the boolean, so the constant 0 simply goes away. The span count of 3 still has to match the FullyGridLayoutManager column count, as the existing comment says.

What I still need to check is what the old second argument did and which way the 10dp spacing lands in the new class. If the new decoration applies one spacing value both horizontally and vertically, or reads it differently, the grids could look different. It's worth a visual check that the 3-column (and the 4-column) grids keep the intended vertical gaps and that their edges are unchanged with includeEdge false.